In the spot chart's order book, asks and bids appear on the wrong sides and in the wrong colours: sell orders show in the buy colour and buy orders in the sell colour. Each side should show in its own colour so traders can read the book correctly.

The observer for the spot chart fills the order book through an `OrderBookLists` wrapper. It writes the asks into `items` and the bids into `asks`. Right now `items` returns the adapter's `asks` list and `asks` returns the adapter's `bids`. The adapter probably draws its `bids` list in the sell colour and its `asks` list in the buy colour, so with this mapping each side lands in the list with the other side's colour. The fix is to swap the two getters: `items` should return `adapter.bids` and `asks` should return `adapter.asks`. I also need to update the doc comment so the mapping and its colours are stated plainly.

I could rename the fields or change the observer instead. Keeping the observer untouched and fixing only the wrapper keeps the change to one place. `notifyDataSetChanged` stays the same. A test should fill known asks and bids and check that each one ends up in the right adapter list and colour.